UserInfoHelper fails to compile because the user info provider's async callback now hands back a more general user-info type. The lookups for a single account and for a list of accounts need to compile again and keep feeding the NIM user objects to their listeners.

Both remote lookups in UserInfoHelper go through the UserInfoProvider from FTUIKit, wrapped in Optional.ofNullable, so they do nothing when no provider is set. Each one then passes the callback's result straight to an overloaded userInfoCallback helper. The provider's callback probably now declares its result as a wider type: a plain user-info interface for one account and a list of them for several. That wider type no longer matches the helper parameters, which expect NimUserInfo and List<NimUserInfo>.

The smallest fix that keeps the helpers as they are is to cast at the call site, to NimUserInfo in the single case and to List<NimUserInfo> in the list case. Widening the helpers instead would push the cast deeper, because they probably rely on NIM-specific fields; that still needs a look. The list cast is unchecked, and a null result passes through the cast unchanged. This assumes the provider really does return NIM objects, so its implementation needs checking. A test should call both lookups with a provider stub and confirm the listener and the consumer receive the converted data.